Activities record and trigger "go back" navigation through many inconsistently named helpers, such as saveReturnPage, saveBackTarget, setBackTarget, saveBackInfo, setBackExtras, navigateBack, goBack and back, some of them in a different package. The wanted outcome is one consistent way to record a return page and to navigate back, so back behaviour is predictable and easy to maintain.

FundbarReplyActivity records its return page by putting its own class name under "back2" in a Bundle and passing it to ActivityNavigator.saveReturnPage. On a back key press, when not finishing, it calls ActivityNavigator.navigateBack. Other activities do the same job through differently named methods, and some import ActivityNavigator from util.common rather than util.navigation. I am moving everyone onto one back-stack helper in util.navigation. It offers pushRecord for the bundle and goBack for navigation. I prefer that to making one of the existing names canonical, since those names disagree about what the record even is.

Here only the import and the two calls change. The "back2" key, the isFinishing guard and the fallthrough to super.onKeyDown for other keys stay as they are. The other activities, including FundSearchActivity and FundIndexQueryTransationActivity from the util.common package, need the same switch. A test should check that pushRecord followed by goBack returns to the recorded class, and that a back press while finishing does not call goBack.